Payment flows that hand off to another app on the device, such as the Ottopay or Bank DKI terminal apps, cannot be tested today. The test host fails when the app opens another app's screen. Tests should be able to see what the app asked that other app for, then reply the way that app would, so these payments can be checked from start to finish.

Today the host loop looks up each started intent's component with Class.forName and then builds that activity with Robolectric. An intent aimed at another app's screen, like id.ottopay.edc.PaymentReceiver, names a class that is not in this app. The ClassNotFoundException then escapes and ends the test. Outside intents with no component are already just logged and skipped. I'll handle a missing class the same way: log it, record it in a public list of outside intents in oldest-first order, and not pause the screen in front.

For the reply, I'll use shadowOf(current()).receiveResult with the original request intent. That drives the front screen's onActivityResult the way Android does. After that I settle, so the payment work that follows gets to run. The request has to be the recorded intent itself so receiveResult can match it. Tests should check the extras the app sent, then confirm that an approval adds the payment and a refusal adds none.